The add-receipt-expense screen is out of step with the rest of the app after the base fragment's action-bar configuration field and several request callback classes were renamed. It still uses the old names, so it no longer builds. It should use the current names so the screen compiles again and keeps configuring its action bar, adding expenses and loading folders as before.

Right now the constructor builds the action-bar config with a back button and the add-expense title and assigns it to actionBarConfig. The add-expense request goes through AddExpenseCallback, and the folder refresh, which lists folders with no parent, uses FoldersLoadCallback. The sibling fragments, such as the add-receipt and folders screens, now assign the builder result to layoutFlags. That field is probably the one BaseLocationFragment exposes today, so the old assignment here no longer resolves. The two callback types are probably now called FolderCallback and MessageRequestCallback, and I still need to check that they take the same (fragment, listener) constructor arguments and, for the add call, the selected folder.

I am renaming references only, not rewriting the logic. The request path, params and folder-list arguments stay the same. The title still goes through style.textSize. That name reads oddly for a string resource, but the other screens use it the same way, so I follow them. A build of this screen, plus a quick run of adding an expense and refreshing the folder list, should confirm that the callbacks still update the UI and clear the progress bar.